Discovering an EJB JAR whose ejb-jar.xml has no assembly-descriptor fails, both for a standalone JAR and for the same JAR inside an EAR. Such descriptors are valid, since the assembly descriptor is optional. Discovery should still report the module and its bean methods, with no roles and no method permissions, and should not abort.

In J2EEDiscoveryHandler, the application-level roles code in processEjbJar, the roles step for EAR modules, and processEJBSecurityPolicy all call getAssemblyDescriptor() and then read security roles or method permissions from the result with no null check. When the descriptor is missing, each of these paths probably throws a NullPointerException and the whole module is lost. I could wrap discovery in a try/catch, but that would drop the beans too. The better fix treats a missing descriptor as an empty one. The two roles paths get ECollections.EMPTY_ELIST, so processApplicationRoles and addRolesToModule run unchanged. processEJBSecurityPolicy already returns early on a null permission list, so a null descriptor can take that same exit, and the Javadoc should say so.

The test builds the EJB21 fixture with the assembly-descriptor stripped by a regex. It discovers the JAR alone and checks four methods and zero methodPermission elements. It then wraps the JAR as bank.jar in an EAR and checks the ejbModule name, that the module has no role elements, and that all four methods are still reported.